The interstitial meant to appear after every third saved collage on the filter screen never appears. Each save closes that screen, and the next save happens on a fresh one, so the save tally starts over every time and the ad point is never reached. I want every third save within a running app to show the interstitial exactly once. Saving should still close the screen after the user confirms the save dialog. A failed write should tell the user instead of failing silently. This matters because it is the app's ad revenue on its main flow.

CollageFilterActivity keeps `saveCount` as an instance field and calls `interstitialAds.showAd()` when it reaches 2. A confirmed save finishes the activity, and the next collage opens a new instance whose `saveCount` starts at zero again. So in practice the counter never gets to the threshold. Persisting the count in preferences or an application-level object would work. But surviving a process restart isn't needed, so I'll make `saveCount` static, with a comment explaining that each save comes from a new instance. A static count resets when the process dies, which is acceptable, and it also means a test has to zero it itself.

While I'm in the save path, there are two gaps. The file goes into a "Collage Maker" folder under external storage, and nothing creates that folder, so on fresh storage `FileOutputStream` throws. That IOException is only printed. I'll create the parent directories before opening the stream. I'll also show the toast "There was an error while saving this collage" in the catch, so the user knows the save failed. Without the directory fix, a test save on clean storage would probably land in that catch.

The test in CollageActivityTest should go through the real flow three times. Each time it presses `next_button`, builds the CollageFilterActivity from the started intent, and swaps `interstitialAds` for a BackgroundAdHelper subclass that counts `showAd` calls. Then it taps `save_icon`, clicks the positive button of the latest AlertDialog, idles, and checks that the screen is finishing. It resets `saveCount` to zero first, as in a new process. Across the three saves it should count exactly one interstitial. That pins down both that the count survives new instances and that the ad fires only once in three saves.